The view binding classes for the running screens, including the training-create group row, the run-type, profile and home fragments, depend on two helpers with unclear names, a_2 and b_2 from the u6 package. One of them is the binding interface these classes implement. The other is the child-view lookup used inside bind. Readers can't tell from these names what contract the classes fulfil or what the lookup does. The bindings should depend on the standard AndroidX view binding interface and its lookup helper, so the code reads plainly and works with the usual tooling. Behaviour must not change.

Today TrainingCreateListGroupItemBinding implements u6.a_2. Its bind method walks nine ids in a labelled missingId block, calling b_2.a(rootView, id) for each and breaking out on the first null. The ids are appCompatImageView4, iv_add_item, iv_delete_group, iv_reduce, layout_plus, layout_reduce, linearLayout3, rv_group and tv_repeat_count. Each result is assigned straight to a typed local such as AppCompatImageView, FrameLayout, LinearLayout, RecyclerView or TextView. So b_2.a must be a generic lookup whose return type is inferred from the assignment, and a_2 must be the binding contract. The names themselves say nothing, and that is the whole problem.

The AndroidX viewbinding artifact already provides these two things under readable names. The interface is ViewBinding, and ViewBindings.findChildViewById is generic, searches under the root, and returns null when nothing matches. That null return matters, because every `if (x == null) break missingId` check depends on it. The obvious alternative is rootView.findViewById, which has the same null-on-miss contract. I'd still use ViewBindings, because it is the same helper generated bindings normally call, and these classes already follow that generated shape. Swapping the two imports, the implements clause and the b_2.a calls keeps everything else identical: the rootView field, the error path and the ViewIds and LayoutRes references. Keeping the u6 names with explanatory comments would leave the readability problem in place.

This has to happen in every binding that imports u6.a_2 and u6.b_2, not just this one. FragmentRunTypeBinding, FragmentProfileBinding and FragmentHomeBinding follow the same pattern, and probably more do. The module's build file also probably needs the viewbinding dependency, or the viewBinding build feature, if nothing pulls it in yet. I'll search for any remaining u6 imports afterwards. Whether the u6 classes can then be deleted depends on other callers, which I still need to check. If something treats a_2 as a type, for example a base adapter or fragment taking a generic binding bound by a_2, that also has to move to ViewBinding or the bindings will no longer satisfy it.

The edge cases are mostly about behaviour staying the same. The lookup order stays as written, so the first missing id reported is unchanged, and whatever exception follows the break keeps its message. The lookup stays rooted at rootView. That matters because refresh_layout appears in both fragment_profile and fragment_home, so a search scoped to the root keeps them separate. Generic inference has to accept each declared type, including the nested RecyclerView rvGroup.

For tests, I'd inflate the group-item layout and check that bind returns non-null fields with getRoot returning the ConstraintLayout. I'd also bind against a root with one id removed and check that the failure names that id. The same pair of checks is worth running on one fragment binding to confirm the shared pattern.